The search continuation still declares its dispatcher local with an unclear short type name (jg.c_2) where the other search classes now use readable Kotlin names. It should read as kotlinx.coroutines.CoroutineDispatcher, so the code is easier to follow and consistent across the search screens.

In CustomerSearchContinuation, the step reads the current search text from the binding and takes the lifecycle scope of the view lifecycle owner. It then launches a SearchQueryContinuation on MainDispatcherLoader.dispatcher. On the way it stores dg.k0_2.a in a local typed as jg.c_2. That local is never used in the launch, so only its declared type matters. The sibling search classes (the coupons, product reviews and order search ones) are being moved to the full kotlinx.coroutines.CoroutineDispatcher name for the same local. This file should match them.

I only change the declared type. I keep the local and its source value rather than deleting it, because deleting it would be a separate cleanup. The type has to stay assignable from dg.k0_2.a, and that still needs a check when this compiles against the project. The class already extends SuspendLambda by its plain name, so nothing else here needs renaming. A compile of the module is the real test. The behaviour stays the same: the keyword is read once and the launch uses the main dispatcher.